This app-widget provider still depends on a set of project-local wrapper classes for WorkManager internals, Kotlin helpers, string checks, range clamping and analytics. Those wrappers are being dropped across the project, and sibling widget files and the update scheduler are moving to the real androidx.work and Kotlin runtime APIs. This provider needs to follow so the module builds again. It must also stop reaching into a non-public field of JSONArray and handle org.json's checked exceptions properly. Behaviour must stay the same: the same default line-list data, the same padding choice and blur, and the same cancellation of the "widget_update" work when the last widget is removed.

Right now the provider imports helpers such as WorkManagerHelper, WorkManagerRef, ConversationRepository, WidgetUpdateCanceller, WorkCancelHelper, StringChecks and RangeUtils. The scheduler and the line chart provider are being moved to androidx.work, kotlin.collections, kotlin.ranges and kotlin.jvm.internal, and the wrapper packages are going away. Once they are gone this file no longer compiles, so each of its uses has to point at the real library type that does the same job.

The mapping is mostly one to one. StringChecks.isBlank becomes StringsKt.isBlank, and both blank checks on the stored line_list_json keep the same meaning. RangeUtils.coerceAtMost becomes RangesKt.coerceAtMost, so the radius is still 5f clamped to at most 25f. The renderer now implements Function3 instead of the local TriFunction, so the call becomes invoke(context, w, h) and the Bitmap cast stays. Analytics moves from the xc wrapper to logging.AppLogger.log with the same tag, which is the logger the line chart provider already imports.

Two fixes go beyond renaming. The item count is read through items.a.size(), which relies on an internal field of JSONArray. The public length() does the same job and does not depend on how the class is built inside. Also, JSONObject.put and JSONArray.put throw the checked JSONException in Android's org.json. So createLineItem has to declare it, and defaultLineListJson has to catch it. I am keeping defaultLineListJson free of a throws clause so that onUpdate can call it without changes. The only values it puts are fixed names and finite zeros, so the exception cannot really happen, and rethrowing it as IllegalStateException states that honestly rather than swallowing it.

onDisabled is the most delicate part. Today it gets the manager instance, its configuration's tracer, and the serial executor behind the task executor, then runs a canceller labelled "CancelWorkByName_widget_update". I am keeping that exact shape. WorkManagerImpl.getInstance gives the manager, getConfiguration().getTracer() gives the tracer, and getWorkTaskExecutor().getSerialTaskExecutor() gives the executor. OperationKt.launchOperation then runs a lambda that calls CancelWorkRunnable.forNameInline("widget_update", workManager) and returns Unit.INSTANCE. I considered switching to the public cancelUniqueWork("widget_update") instead. That is simpler, but mirroring the current path keeps the tracing label and executor the same while everything else is in flux. Since these are internal androidx.work classes, their signatures still need checking against the WorkManager version the project pins.

The edge cases stay as they are. A null or blank preference is replaced by the default JSON and saved. Malformed JSON still hits the catch and leaves itemCount at 0, which selects the fixed 6dp edge padding. A missing "items" array still yields 0. The enable path still calls WidgetUpdateScheduler.enqueueWidgetUpdate before logging. The new JSONException import is needed for the throws clause. Unit and StringsKt come in with the Kotlin runtime, which the other files probably already pull in. Other callers of createLineItem, if any, now have to deal with the checked exception and need a look.

Tests should check several things. defaultLineListJson should return an "items" array with the expected entries, each holding 31 zero points. A malformed stored value should end up with itemCount 0. Disabling the last widget should cancel the unique work named "widget_update", ideally checked against a WorkManager test setup. A build check should also confirm that nothing in the module still references the removed wrapper packages.